The Weibo install check in the share helper compares the SDK level against a bare 28 when choosing between the signing-certificates and signatures flags. That magic number hides its meaning and may draw lint complaints. The check should name the Android release it depends on, with unchanged behaviour.

Right now the helper asks the package manager for "com.sina.weibo" with GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT is at least 28, and with GET_SIGNATURES otherwise. The comment above it already says only the package's presence decides the result. The logic is fine. The trouble is the literal 28: a reader has to know that it means Pie, and version-aware tooling may not link the guard to the newer flag.

I'll use Build.VERSION_CODES.P, which is the named constant for API 28. The comparison stays greater-than-or-equal, so the cutoff and both branches keep their behaviour. I'm not merging the two calls or dropping the older flag, since that would be a behavioural change and not a readability fix. I'm also leaving the surrounding comment, which still fits. No other part of this file needs to change. A test of the install check, if one exists, should still return true when the package is present and false when it is missing, on either side of API 28.